In the week pager, the last days of December go wrong in locales that count them as week 1 of the next year. Opening the screen on such a day jumps back to the first week of the current year. Those pages are also labelled as week 01 of the year that is ending. Moving back into the previous year starts from a January date that depends on today's weekday, not from a fixed date. The pager should stay on the real current week, label late-December pages with the year they belong to, and always start the previous year from 1 January.

Today the fragment sets `week_no_curent` straight from `Calendar.WEEK_OF_YEAR`, using the default locale's week rules. The page index is that value minus one, with page 0 being the week of 1 January. In many locales the final days of December are week 1. On those days the computed page is 0, so the pager jumps to the start of the year. The adapter has a matching problem. It labels each page by formatting the date with "ww-yyyy". For a late-December day, "ww" gives "01" while "yyyy" still gives the old calendar year. The comment above `format` already admits this. Separately, the previous-year branch builds "day-1-year" from the `day` field. That field holds `DAY_OF_WEEK`, a value from 1 to 7, so the parsed date is some day from 1 to 7 January depending on today's weekday. This looks accidental.

For the current week I plan to handle only December days that report week 1. I step a clone of the calendar back seven days, read its `WEEK_OF_YEAR`, and add one. That yields the week number that continues the running year, so the page index lands one past the previous week instead of wrapping to 0. In the adapter I keep the "ww" value and replace only the year: when the date's `WEEK_OF_YEAR` is 1 and its month is December, the label uses the calendar year plus one. A week-based year pattern would be cleaner. I still need to check whether `Calendar` week-year support is available on the Android versions this project targets, so I am keeping the narrower fix. For the previous year I start from a fixed "1-1-<year>" and drop the `day` field, since nothing else in this file uses it.

Edge cases include years whose last week would be 53, and locales where 31 December stays in the old year's numbering. The December guard only fires when the week really reads 1, so those cases are untouched. The adapter check uses the same default-locale `Calendar` rules as `format`, so the two stay consistent.

Tests should fix the locale and cover a late-December date that counts as week 1. They should check the computed current page and the week/year label. They should also check that the previous-year entry date is 1 January whatever today's weekday is.